The shared static EditText that holds the text typed into the voice-command rename dialog is called `secondaryEditText` in `ConfirmDialogHelper`. The name says nothing about its purpose. I want it named after what it holds, a command name, so readers and tests can tell it apart from `babyNameEditText`.

`ConfirmDialogHelper` declares two static EditTexts, `babyNameEditText` and `secondaryEditText`. `ClickActionHandler` creates the second one for the rename dialog, sets its initial text, and adds it to a FrameLayout. `TextInputDialogListener` then reads its text and passes it to `listener.renameCommand(this.value, ...)`. In mode 0 it also sets the field back to null afterward. "Secondary" only places the field next to the baby-name one and gives no hint of its role. So I am renaming it to `commandNameEditText`. This is a pure rename with no change in behaviour.

The field is public and static, so every reference must move together. That covers the declaration, the construction and layout code in `ClickActionHandler`, both branches in this listener, and `VoiceCommandsTest`, which sets the text directly. The null-reset in mode 0 and the missing reset in the default branch stay exactly as they are. The existing test, which types "Quiet" and asserts the renamed command, pins down the rename but not the reset.